The Weibo login helper class is named `ais`, which says nothing about what it does. Anyone reading LoginFragment, CartoonLoginDialogActivity or SettingMineContentActivity has to open it to learn that it handles Weibo SSO authorization. It should get a descriptive name so the third-party login code reads clearly. No behaviour should change.

The class in com.bytedance.bdtracker that wraps the Weibo SDK has an opaque name, `ais`. It installs WbSdk with an AuthInfo, holds an SsoHandler, and reports authorization to the screen's handler as message 49 (MSG_WEIBO_AUTHORIZED). LoginFragment declares `private ais sinaLoginHelper` and builds it in initHelpers from getActivity() and getDefaultHandler(). Its neighbours `aiu` (QQ) and `aiv` (WeChat) have the same naming problem, but I'm keeping this step to Weibo so the rename stays small and easy to review.

The fix is a pure rename to WeiboLoginHelper. That covers the class declaration, its constructor, and every import, field type and constructor call. The usages I know of are LoginFragment, CartoonLoginDialogActivity and SettingMineContentActivity (its weiboAuth field). I should search the project for any other reference to `ais`, for example reflection, manifest or proguard entries, though a normal class probably has none. Field names such as sinaLoginHelper stay as they are to keep the change minimal. There's no logic to test. A clean compile, plus a Weibo login that still delivers message 49, is enough.